The test driver for myActivity can already launch the app, answer the picture picker and tap the menus. It cannot yet use the Adjust sliders, and it cannot wait for the background work that the effects and histogram start. Tests need to drag a slider the way a finger does and then read the finished image. That lets them check brightness, contrast, temperature, colour, saturation, histogram and the effects.

The App helper can start the activity with a picture, tap grid and list items, and select menu rows. Choosing an Adjust row shows a bar at some child index of the activity's layout. The SeekBar is probably the first child of that bar. The app reacts when tracking stops, and the work probably runs on a worker thread while a "Processing ..." dialog is up. A test that only calls setProgress would never fire the start and stop callbacks, and reading the bitmap at once would race the worker. So my drag helper fetches the SeekBar through the existing child helper and gets its listener from the Robolectric shadow. It calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch, and then waits.

The wait is a separate helper, because Histogram and the effects are picked from a menu, not a slider, but still open the dialog. It uses the existing await with ShadowDialog.getLatestDialog() and polls until that dialog is no longer showing. This assumes every one of these operations opens a dialog first. If none is open, getLatestDialog probably returns null, so that is worth checking. I need imports for ViewGroup, SeekBar and ShadowDialog. The tests that use these helpers should check exact pixel values for each slider setting and the histogram levels. Two filters in menuTop also lack a grey computation for g_8, which I am fixing alongside.